The ranking header Epoxy model types its click listener with unclear types (`pb.l_2` returning `kotlin.m_2`) rather than Kotlin's standard function and `Unit` types. Its pre-bind hook is a method `p(Object, int)` that probably does not line up with Epoxy's `GeneratedModel` contract. Kotlin callers should be able to pass an ordinary `(View) -> Unit` lambda, and the mutation check should run where Epoxy expects it before binding.

Today `BookRankingTitleItemModel` stores `listener` as `l_2<? super View, m_2>`, and `setListener` takes a raw `l_2`. From Kotlin, that likely means an ordinary lambda cannot be handed over without adapting it. The pre-bind override is named `p(Object obj, int i)`. It calls `validateStateHasNotChangedSinceAdded` with the "model was changed between being added…" message. Epoxy's `GeneratedModel` declares `handlePreBind(EpoxyViewHolder, Object, int)`, so this method probably is not the hook Epoxy calls.

I will switch the field and setter to `kotlin.jvm.functions.Function1` with `kotlin.Unit`. I will also rename the hook to `handlePreBind`, adding the `EpoxyViewHolder` parameter, and keep its body as it is. I prefer the standard Kotlin types over keeping the unclear aliases, because the sibling models are moving the same way. `BookRankingNewItemModel` moves to `Function1`, `Function2` and `Function3`. `BookGridSmallItemModel` and `TagListItemModel` drop their callback interfaces for `Function2` and `Function4`. Any remaining references to `l_2` or `m_2` elsewhere still need a look.

A test should build the model and set a lambda listener. It should then mutate the model after adding it to a controller and before binding, and check that `handlePreBind` throws the expected state-change error.